The glitch tool's image view calls its effect strength a "translate value". The field is translateValue and the public setter is setTranslateValues, even though it takes a single value. That value is really the intensity from the slider, 0 to 100. It controls shift distance, pixel block size, scanline period, tint hue and blend amounts, not just a translation. The misleading name makes the fragment code, the tests and the class comment harder to read. Please rename it throughout so the view's API and docs say "intensity" and match the slider and the fragment's own variable.

Right now PhotoFilterView stores one int, translateValue, set through setTranslateValues(int). That setter also calls release() and invalidate(). In pixel() the value feeds everything: the 0–1 strength s, the channel offset d, the pixelate block size, the scanline period in mode 16, and the hue in mode 18 (multiplied by 3.6 so 0–100 covers the hue circle). The class comment says strength "is the translate value (the intensity bar, 0–100)". So the name only fits the channel-shift modes, and the plural setter suggests it takes several values when it takes one.

I'll rename the field to intensity and the setter to setIntensity(int). I'll also update the comment so it just says the strength is the intensity. I'm not adding a deprecated alias for setTranslateValues. The callers I know of are GlitchFragment and PhotoFilterViewTest, so updating them directly is simpler than keeping two names. I'll still search the rest of the project for any other callers before dropping the old name. I'm also not splitting the value into separate per-mode parameters. Every mode reads from the same slider, so one name is right.

The fragment has several call sites to update: the seek bar's onProgressChanged, the initial setup after building the view, the thumbnail previews fixed at 10, the reset on effect selection, and the swirl override to 52. The fragment already has its own local called intensity, so setIntensity(intensity) reads naturally. In PhotoFilterViewTest the helper that builds a view with a given strength needs the new setter name. Behaviour must not change. The arithmetic in pixel() stays the same, with only the variable name swapped, and the setter keeps its release() and invalidate() calls.

Since this is a pure rename, the existing PhotoFilterViewTest cases are the guard. They should pass unchanged once the helper calls setIntensity. It's worth confirming that they still cover a strength-dependent mode, such as scanlines or tint, where a wrong variable would show in the output. That way, a slip that left some expression reading a stale or zero value would be caught rather than compiling quietly.